The composable restart and content lambdas, such as ForecastScreenWrapper, extend the opaque base p3.i and return c3.k_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit directly, so the code reads plainly and stays consistent across the UI classes.

ForecastScreenWrapper currently extends p3.i, implements o3.e_2, and calls WeatherScreenHelpers.weatherScreen with the captured providers, fabState as the fourth argument, and the changed flags. Its invoke method then returns c3.k_2.a. The same pattern appears in FavoriteActionIcons, ToolbarIconContent, WeatherRunnable, ContentLambda, TabRowLambda and several others. In each case the unclear names hide plain intent: these classes are Kotlin Lambda subclasses that produce Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. p3.i and c3.k_2 are probably just aliases for these, though I still need to confirm that before relying on it.

Lambda's constructor takes an arity. I need to check that the existing super call passes the right value for a two-argument o3.e_2, which is probably 2. In TabRowLambda the explicit p3.i import has to go.

I'm not touching the call's argument order, and fabState stays right after hostState. A test should confirm that invoking the wrapper still forwards every argument in order and still returns the Unit singleton.